The graph fragment still relies on single-letter lifecycle hooks and in-house helpers: `v`, `A` and `B` for the lifecycle, `J()` for the context, a custom update stream, subscription and main-thread scheduler, and a named-preferences lookup. The rest of the app is moving to standard AndroidX Fragment callbacks, RxJava 3 and the default shared preferences, so this fragment risks missing its lifecycle events or reading a different preference store. It should behave exactly as it does today but on the standard stack. It should still follow graph updates while visible and keep its unit in sync with the "setting_unit" preference.

Right now the fragment builds its `DistanceScaleDrawable` in `v`. In `B` it subscribes `updateListener` to `DOFApplication.updates` on a main-thread scheduler, registers itself for preference changes, and applies the stored "setting_unit" at once. `A` cancels the subscription and unregisters the listener. `onSharedPreferenceChanged` reads the unit as a float, falling back to `R.string.unit_default`. Context comes from `J()`, and both lifecycle hooks set `a0 = true` instead of calling super. The preference file comes from `getSharedPreferences(PreferenceNames.defaultName(context), MODE_PRIVATE)`.

The need is consistency. `ControlsFragment`, `PresetsDialogFragment` and `DistanceDialogFragment` are being moved to `onResume`/`onPause`/`onAttach`/`onCreateDialog`, `requireContext()`, `Disposable`, `AndroidSchedulers.mainThread()`, `BehaviorRelay` from `DOFApplication.helper`, and `PreferenceManager.getDefaultSharedPreferences`. If this fragment keeps its old names, it either won't be called by the standard Fragment lifecycle or it will hold a type that no longer exists. So I map `v` to `onCreate`, `B` to `onResume` and `A` to `onPause`. Setting `a0 = true` by hand was probably the "super was called" flag, so I replace it with real `super` calls. Skipping them would make AndroidX throw, since it checks that super was called.

I could keep a thin adapter that wraps the relay in the old `UpdateStream` interface. That would mean two reactive vocabularies living side by side, and the sibling fragments already use the relay directly. So I switch straight to `BehaviorRelay updates = DOFApplication.helper` and `Scheduler`, and `subscription` becomes a `Disposable` that I `dispose()` in `onPause`. `IndexedCallback` is passed to `subscribe`, so it probably has to implement RxJava's `Consumer` now. That's in another file and still needs a look. A `BehaviorRelay` replays its latest value to a new subscriber, so on resume the graph probably gets the current state immediately. That should be fine given what the listener does.

For preferences, `PreferenceManager.getDefaultSharedPreferences` has to resolve to the same file the old named lookup used. Otherwise a user's saved unit would look reset. `PreferenceNames.defaultName` is probably the package-name-based default, but I'll confirm that. Registration and unregistration must also use the same store. They now both go through `PreferenceManager`, and the dialog fragments do the same, so listeners pair up correctly.

Edge cases: `requireContext()` throws if the fragment isn't attached. The old `J()` likely behaved the same way, and every call site sits in `onCreate`, `onResume`/`onPause`, view setup, or a preference callback that is registered only while resumed. So that risk doesn't change. The null check on the scheduler stays. `AndroidSchedulers.mainThread()` never returns null, but the check is harmless. If `onPause` runs without a prior subscription, the null guard on `current` still protects it. The comment about "registrations made in B" needs to say `onResume`.

A test should pin down a few things. After `onResume`, pushing a value into `DOFApplication.helper` reaches `updateListener` on the main looper. After `onPause`, the disposable is disposed and further values are ignored. Changing "setting_unit" in the default shared preferences updates the drawable's unit while resumed, and not after pause. `onCreate` leaves `graphDrawable` non-null. A Robolectric fragment scenario moving through RESUMED and back to STARTED would cover this.